Several of our Robolectric test classes (OldToolsTest, SignTest, ShopTest, OldMainTest and probably others built on AppTest) each carry their own private copy of the same two helpers. One launches the activity a started intent points at, after checking that it targets the expected class. The other lays a view out at phone size and returns its text. The copies are identical, so any fix or tweak has to be repeated in every file, and they are likely to drift apart. I want one shared version that every test uses, with test behaviour unchanged.

Right now each of these test classes defines a private static `launch(Intent, Class<T>)`. It asserts the intent is non-null with "no activity started", asserts the component's class name equals the expected type, and then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Each class also defines a private `shown(View)`. It measures the view with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns `textOf(view)`. The bodies are the same everywhere. Only the Javadoc differs slightly: ShopTest says "screen" where the others say "list". Every class already extends AppTest, and `textOf` and `waitUntil` are probably provided there, so the base class is the natural home for both helpers.

There are two ways to do this. I could keep the per-class copies and accept the duplication, or I could put a utility class beside AppTest. A separate utility would mean adding static imports to every test. Putting the helpers in AppTest as protected statics means existing call sites resolve with no extra imports. `launch` can keep its name and signature, so calls like `launch(tap(openTools(), "在线充值"), RechargeOrderListActivity.class)` and `launch(shadowOf(orders).getNextStartedActivity(), ...)` stay as they are. Its body should move over exactly as it is, including both assertion messages, so failures read the same as before.

For the layout helper I am renaming `shown` to `laidOutText` as it moves into the base class. "shown" sounds like a visibility check. The new name says what the helper really does: it forces a layout pass and then reads the text. That means every call site in these files has to be renamed, including the ones inside `waitUntil` lambdas and the negated checks in SignTest and ShopTest, such as `!shown(list).contains("王五")`.

One case needs care. Some calls throw away the return value and exist only to force a layout. In OldToolsTest, `shown(list)` comes before `((ViewGroup) list).getChildAt(0)`, and SignTest does the same before `list.performItemClick(list.getChildAt(0), 0, 0)`. Without that layout pass, the RecyclerView or ListView would have no children to click. So `laidOutText` has to keep doing measure and layout as a side effect, not just read cached text. The 1080 by 1920 size must also stay the same. Assertions like "示例品牌甲\n230\n8,170.50" depend on which rows fit and how the text is joined. OldMainTest passes `info.lv` and ShopTest passes a decor view or a fragment's view, so the helper must accept any View and not just lists.

Once the local helpers are gone, some imports in these files, such as `Robolectric`, `Activity`, `Intent`, `View` or `assertNotNull`, may become unused or may still be needed elsewhere in the file. I need to check each file rather than assume. The hidden files that also extend AppTest probably have the same copies. I will search the test tree for `private static String shown(` and for the private `launch` definition. Any private copy of `launch` left in a subclass would try to hide the new protected `launch` with weaker access, which does not compile.

No new behaviour is added, so the check is that the existing suites compile and pass unchanged. That covers the recharge order and record lists, the brand sales drill-down, the recharge payment flow, the authorized-persons removal, the bank picker, the cart, goods search and filters, and the asset info list. If these pass, the shared helpers match the old ones. It is also worth confirming that `launch` still fails with "no activity started" when no activity was started, since tests rely on that message when a tap does nothing.